When the user skips the guide screen or presses Back on it, the app tries to start LoginExternalFragment as though it were an activity. The guide should hand off to the real login screen, LoginActivity, so users reach the entrance page with its sign-in and sign-up options.

In LeadActivity, both exits from the guide build an Intent aimed at LoginExternalFragment.class and then call finish(). One exit is the click on lead_skip_layout, the other is the KEYCODE_BACK branch of onKeyDown. A fragment cannot be launched through startActivity, so neither exit reaches a working login screen. The screen that actually exists is LoginActivity. It hosts the entrance, sign-in and sign-up pages as fragments and flips between them, tracking which one shows in loginState. So the fix is to point both Intents at LoginActivity. I don't need to wrap the fragment in some new host, because LoginActivity already shows the entrance page.

Both call sites must change together, or one of the two exits stays broken. finish() and the false returned from onKeyDown stay as they are. I should still check the manifest registration for LoginActivity and any other place that launches the old class. A test should confirm that skipping the guide opens LoginActivity and that its entrance buttons lead to the sign-in and sign-up forms.